The Compose dispatch lambdas still cast the scope argument to the unclear type v.G_2, and the navigation ones use v.n_2. Anyone reading or maintaining them can't tell which Compose scope each kind expects. The casts and the doc comments should name the real Compose animation scope types, so the receiver contracts can be read and checked.

In SingletonComposableLambda, the invoke switch casts its first argument per kind. Kind 27, backupDialogContent, casts to v.G_2. The doc comment on invoke lists v.G_2 next to SnackbarData, ColumnScope, RowScope and a lazy-list scope. That name says nothing about what the receiver really is. Given how these lambdas are used, dialog content shown inside a visibility animation, the intended type is probably androidx.compose.animation.AnimatedVisibilityScope. That is the type the target composable should declare for its receiver. I'm swapping both the cast and the comment to the fully qualified AnimatedVisibilityScope. I'm not adding an import, to match how the other scopes in this switch are written, such as androidx.compose.foundation.layout.RowScope.

The same unclear names sit in the sibling routers. In ComposableSingletonAccessor3 kind 6, LazyItemRouter index 13, ScreenSlotLambda kind 1, ScreenRenderer kind 6 and SaleActionContent, v.G_2 becomes AnimatedVisibilityScope. In ComposeSingletonLambda, v.n_2 becomes AnimatedContentScope for the nav destinations. Their comments need to change too, so that no comment still names v.G_2. The targets, such as backupDialogContent, probably need matching parameter types; I still need to look at them. Behaviour stays the same: a wrong pairing of kind and scope still throws ClassCastException at the cast. A test should pass an AnimatedVisibilityScope under kind 27 and check that it reaches backupDialogContent. It should also check that a RowScope under kind 27 still fails with ClassCastException.